Three small defects in the traffic plan screen need fixing. When the bottom sheet slides above its anchor, the location button's fade-out is computed wrongly, so it does not follow the intended 0.2-of-slide fade. Each location update adds another "my location" marker without removing the previous one, so stale markers pile up on the map. Search-history database work (clearing history, saving an entry) creates a new single-thread executor each time and never shuts it down. The wanted outcome is a correct fade, a single current-location marker, and background database work that does not leak threads.

In the slide callback, above the anchor the alpha is one minus the clamped distance divided by (end − anchor), with end being anchor + 0.2. The clamp uses Math.min(currentPercent − anchor, end), which caps the distance at end (an absolute slide position), not at the 0.2 span. With anchor 0.5 the cap is 0.7, so the distance is effectively never clamped until it exceeds 0.7, and alpha drops below zero once the slide passes the anchor by more than 0.2. The comment says a slide of 0.7 should give 0, and beyond that it should stay 0. Clamping to end − anchor instead caps the ratio at 1, so alpha bottoms out at exactly 0. A test should check slide 0.6 gives 0.5, 0.7 gives 0, and anything higher still gives 0, never negative.

In the location callback, currentLocMarker is reassigned to a freshly added marker every time, and the old reference is simply dropped while its marker stays on the aMap. I'll remove the existing marker when it is non-null before adding the new one; the null check covers the first fix. Other places that use currentLocMarker probably only need the latest reference, but that deserves a look.

clearHistory and the save path each call Executors.newSingleThreadExecutor().execute, creating an executor per call that is never shut down, so its thread lingers. RxJava's Schedulers is already imported in this file, so Schedulers.io().scheduleDirect gives a shared, pooled background thread with no lifecycle to manage, and the Executors import can go. Order within one task is unchanged: deleteAboveLimit still runs before insert. Across separate calls, ordering between tasks isn't guaranteed on the io pool either way, so that behaviour is no worse than before.